Log uploads sometimes fail silently. When the daily cap is hit, when no upload token can be obtained, or when a local file cannot be created, the caller's listener never hears about it, so the UI keeps waiting. After a missing token the file also stays marked as in flight, and every later attempt is refused with "上传中，请勿重复上传". Two quick taps can also both start the same upload. A failed chunk copy can hand back a partial temp file. Every failure should reach the listener, leave no stale state behind, and never ship partial data.

Today the upload entry point checks `uploadingFiles.get(upLoadFile)` and then calls `put` as a separate step. Two calls for the same name can both pass the check before either one writes. I'll fold the check and the insert into a single `putIfAbsent(upLoadFile, 0)` and treat a non-null result as "already in flight". That only closes the gap if `uploadingFiles` is a concurrent map, so I still need to check its declared type. On a plain HashMap the default `putIfAbsent` is not atomic.

The silent failures come next. In `uploadFileInBlocks`, the over-daily-limit branch already removes the map entry but returns without a word, and its comment says exactly that. I'll add `listener.onFail("上传失败")` and update the comment. The empty-token branch is worse: it logs and returns, and the name stays in `uploadingFiles`. Every retry then fails with the duplicate message until the process restarts. There I'll remove the entry, post `upload_file_result_changed` so observers refresh, and call `onFail`. When creating a file throws `IOException`, the listener gets "创建文件失败" and `errMsg` is still set as before. Every new call is null-guarded, because `listener` is `@Nullable`.

The chunk-copy helper returns `tempFile` even when the copy throws, so a truncated piece could be uploaded as if it were valid. I'll delete the temp file in the failure path and return null, and update the doc comment to say null also means a failed copy. The helper already returns null when there are no bytes, so callers probably handle null already. I still need to confirm that every call site treats null as a failure and not as "nothing to send".

Tests should check these cases. Two concurrent calls for one name give exactly one start and one "上传中" rejection. An empty token leaves the name absent from `uploadingFiles`, so a retry is accepted, and `onFail` fires once. Exceeding the daily limit calls `onFail` and clears the entry. A simulated I/O error in the chunk copy returns null and leaves no temp file on disk.